The OCRA suite parsing in OcraSuite is hard to follow. It keeps the positions of the "-q" and "-t" markers in throwaway variables named idxTmp1 and idxTmp2. It also parses the question length into a local variable that only gets copied into maxQuestionLength. Anyone reading or changing the question and timestamp detection has to work out what each temporary means. I want these parts to read clearly, with names that say what they hold. The suite handling must stay exactly the same, including which suites are rejected.

Right now the parser lowercases dataInput and looks up "-q". The result goes into idxTmp1. If that is negative and the string starts with "q", the question sits at index 0. If it is negative otherwise, the parser throws "Invalid suite". If not, the question starts one past the dash. The "-t" lookup follows the same pattern with idxTmp2, except a missing timestamp sets indexForTimestamp to -1 and does not throw. The names idxTmp1 and idxTmp2 hide the one thing that matters: each is the index of a dash-letter marker. The separate local `length` in the question block adds nothing, because it is assigned and then copied straight into maxQuestionLength.

I'm renaming these to indexOfDashQ and indexOfDashT. That makes it plain that the "+ 1" skips the dash. I'm also assigning the Integer.parseInt result for the two characters at indexForQuestion + 2 to + 4 straight into maxQuestionLength. I considered folding the lookups into a shared helper, since the question and timestamp branches look alike. But they differ in how they handle absence, one throws and one falls back to -1, so a helper would need a flag. That would cost more clarity than it saves. A pure rename keeps every comparison and every bound exactly as it is.

The names are local to the method, so nothing outside it should depend on them. Still, I'll search the rest of the method for any other use of idxTmp1, idxTmp2 or `length` before deleting them. Tests should pin the current behaviour. A suite starting with "Q" gives question index 0. "-QN08" parses a max length of 8. A suite with no question throws. A suite with no timestamp leaves the timestamp index at -1. A leading "T" gives index 0.